Several article tests open an article's details page the same way: they build the details activity with the article id passed as the "inforId" extra, then wait until the comment count appears. That setup is copied into the comments test and the favourites test. The tests should share one way of opening an already-loaded article page, so that any change to how the page is opened or awaited is made in one place. The tests should also be tidied to use plain imported class names rather than fully qualified ones.

In CommentsTest.commentOnAnArticle, the test builds an Intent for InformationDetailsActivity with "inforId" set to "a110". It sets the activity up through Robolectric, then waits for the comment_number text to be non-empty before parsing it as the starting count. FavouritesTest.myFavourites repeats the same three steps for each of its article ids. Both tests extend ArticleTestBase, which already holds helpers for opening comment lists. A static helper there that takes an article id and returns the page after it has loaded fits that pattern. Putting the wait inside the helper matters. Callers then read comment_number immediately, and Integer.parseInt would fail on an empty string if the wait were forgotten.

NewsTest reaches the details page by tapping a row and then waits for a specific count of "2". That is a different flow, so it keeps its own wait, and there I only swap the qualified android.widget.TextView for an import. In CommentsTest, the fully qualified CommentListAdapter cast becomes an imported name. The Intent, RuntimeEnvironment and Robolectric usages that remain in CommentsTest still need a look before I drop any imports. In FavouritesTest, the Intent and RuntimeEnvironment imports go, and the Fragment import moves up with the other androidx imports. The behaviour of the tests should stay the same: the same article ids, the same starting count, and the same collect and comment assertions.